The home FM screen no longer builds against the current helper APIs. Its network-error retry handler and its share popup call names that the status view holder and the dialog utility do not match. It should compile and keep the tap-to-retry and share behaviour unchanged.

In HomeFmActivity, the error view set through statusView.setErrorView gets its retry click listener inside setOnErrorViewConvertListener. It reads the layout with holder.getView(), but the StatusView holder probably exposes the inflated layout as getConvertView(). SendWordActivity is being moved to the same accessor. The share code also builds its PopupWindow with DialogUtils2.showSharePopup. Other callers are being moved onto more specific creators. MeetFragment passes the same kind of lambda, with SMS opening SharePosterActivity, and it moves to createSharePopupDefault. So I use that creator here as well rather than pick a variant that takes a type or flags.

Nothing else should change. I keep the null check on the convert view, the MoreClickListener retry, and the SMS branch that starts SharePosterActivity with type 3 and the share URL. Whatever the screen does with the returned popup afterwards also stays as it is. DialogUtils2 still needs a look to confirm that createSharePopupDefault takes a context and a listener and returns a PopupWindow. A check should confirm two things: tapping the error layout triggers a reload, and choosing SMS in the share popup opens the poster screen.